Three problems on the settings screen. A saved delay with no matching spinner entry (say 0.25) leaves the time spinner with no valid selection, when it should fall back to "0.0s". Turning the console log switch off calls the Hotshot log routine instead of the console one, so the two debug flags get mixed up. Zipped log uploads can be corrupted. All three need fixing.

Today the delay index comes straight from `timeAdjustmentValues.indexOf(delay.toString()+"s")`. When the stored float has no entry, that returns -1, and -1 goes to `setSelectedIndex`. I keep the string match, since entries are written as Float.toString plus "s". When the result is negative, I fall back to the index of "0.0s" rather than a hardcoded position, so reordering the array won't break the fallback. I also update the comment so it says what the code now does.

In the console switch's off branch, the code calls `Application().TurnOnHotshotlog(isChecked)`. That touches the wrong logger. It should be `TurnOnconsolelog`, so each switch drives only its own flag. It's probably worth checking the other branches for the same crossed call.

The upload loop writes `bufferSize` bytes even when `read` returns fewer. On a short read, the tail of the buffer holds leftover data, which corrupts the zip. Writing `bytesRead` fixes that.

The tests should cover several things. A 0.25 delay shows "0.0s". A 0.5 delay is saved and read back as "0.5s". The debug switches keep their flags apart. And the uploaded zip opens cleanly with its entries intact.